The holder class `zo2` has unclear names: `zo2.b` is the blank-text test and `zo2.p` is the shared report store. This makes callers such as the media URL task, locale lookup, VAST ad subscriber and reporter hard to read. Give the class and its two members descriptive names and update every caller. Behaviour should stay exactly the same.

In `MediaUrlTask.run`, `zo2.b` gates two things. One is publishing an `AnalysisWebVideoBean` when `mimeType` is not blank. The other is the subtitle branch when `subtitleType` is not blank. Per its doc comment, `b` returns true for null, empty or whitespace-only text, so anyone reading `!zo2.b(...)` has to go look it up. The class also holds the process-wide `StoreBase` in `p`, which `TTVSReporter` fills lazily with double-checked locking. I'm naming the class `ReportStoreHolder`, with `isBlank` and `reportStore`.

A general string utility could host the blank test instead. I'm keeping both members together because the class documents itself as holding both, and splitting it would change more call sites than a rename. Every reference has to move together, otherwise the build breaks. That covers this file, `LocaleContextFactory`, `VastAdSubscriber`, and the synchronized block and read in `TTVSReporter`. The package stays the same. A search should confirm no other `zo2` references remain. A test should check that `isBlank` treats null, empty and whitespace-only text as blank and non-whitespace text as not blank.